RealMessageActivity's dialog helper calls the fragment manager, transaction and dialog through the single-letter method `a`. Nobody can tell what the helper does, and it won't build against the standard support library. It should use the library's real method names so the dialog shows as expected.

Right now showDialogFragment calls getSupportFragmentManager().a() and a("dialog"), then ft.a(null) and dialogFragment.a(ft, "dialog"). These are unclear overloads of one name. From their arguments and what happens around them, they are probably beginTransaction, findFragmentByTag, addToBackStack and show. The flow is the usual one: look for a fragment tagged "dialog", remove it if present, add the transaction to the back stack, then show the new dialog with that tag. So I'm only swapping in the proper names, with the same behaviour. I'm not moving to DialogFragment.show(FragmentManager, tag), because that overload skips the back-stack entry and the removal of any earlier dialog.

The null cast on addToBackStack stays as it is. Other helpers with the same pattern probably need the same renaming and still need a check. A test should show that opening a second dialog replaces the first one, leaving one dialog with that tag, and that pressing back closes it.